Several payment paths leave the game without an answer or with a wrong one. With no Play Store, a pay call never reports back. A leftover purchase the store refuses to consume silently stalls the new pay. A second pay after an unanswered one gets its result matched to the old order. A failed order creation leaves the loading dialog on screen, and that dialog outlives its activity. An unknown pay code in the picker crashes it, and a missing product name shows as "null". Every pay should end in one result for the right order, and nothing should crash.

Some of these show up as a hang or crash in the game, so I'm tracing them one by one. In GooglePay, when billing setup fails, the code catches the exception and starts setup again for later, but it never tells the current paymentListener anything. The pay call just dies. The same gap is in onConsumeFinished. When a consume fails with a non-zero response, it returns early. That is fine for a plain consume, but during the consume query that clears leftovers before a purchase (isConsumeQuery true, isConsumePurchase false), the new purchase can never start and nobody is told. In both places I'll call onPaymentFinished with 510052 and "failed". That is the code the result screen already counts as a failure. The proxy then reports it to the game, probably as 52002, which is what the tests will expect.

In PayProxy, the created order is appended to ordersQueue, and onPaymentFinished reads index 0. If an earlier pay never got a result back, its order stays at index 0, and the next result is matched to the wrong order. A payment flow only ever has one order in flight, so clearing the queue before adding the new order is the simplest fix. I prefer that over matching orders by id, because the plugin callback may not carry one I can trust. onCreateOrderFailed already clears the queue and reports 52002, but it never closes the loading dialog. I'll call dismissLoading there.

The dialog has a second problem. showUserInterfaceLoading builds mDialog once, using the current SDK context, and reuses it forever. After the host activity is destroyed, it still points at the dead activity. Nulling mDialog in onDestroy means the next payment builds a fresh dialog on whatever context setContext supplied. That's less plumbing than rebuilding the dialog whenever the context changes.

Two display bugs come along. In PluginsUtil, an unknown pay code falls back to sPayNames.get(100), but the pay maps have no key 100. So the result is null, and unboxing it throws. The channel maps sNames and sIcons do have a 100 visitor entry, so the fallback should use those. An unknown channel in the picker then shows as "Guest" with its icon. In PayResultFragment, an empty product name becomes null and is concatenated into the text "null". An empty string is the honest label.

For tests, I need a way to install a store whose behaviour I can override. So PayHost.installStore gets an overload that takes a StandInBillingService. The existing call keeps working, and it still adds the same two products.

The no-store test should go past the products call. It should log in, pay, and expect "pay 52002". A store whose consumePurchase returns 6, with a purchase already completed, should make the next pay fail with 52002. For the queue, I'll start a pay, open its purchase screen, drop the result, then pay for gem_2 and complete that purchase. The answer must name gem_2. For the dialog, I'll point the base URL at an address that refuses connections so order creation fails, then check the latest dialog shows before the result and is closed after it. After onDestroy and a new activity, the next pay must build a different dialog. The picker test should configure pay types 1, 4 and 5, expect three rows, and the third row should read "Guest".